When a video recording with the on-screen timer is stopped, a tick that is already waiting can still fire. The label then moves after the stop when it should read 0:00:00. Leaving the selfie screen also leaves its Timer thread running. Stopping should drop pending ticks, and the timer thread should end with the screen.

The stop path resets nCounter, cancels mTimerTask, and calls handler.removeCallbacks(mTimerTask). But the comment I'm adding records that each tick is posted to the handler as its own runnable, not as mTimerTask. So removeCallbacks(mTimerTask) probably matches nothing, and a tick already queued on the main looper still runs after the stop and advances the label past the reset. Tracking every posted runnable would be fiddly. Calling removeCallbacksAndMessages(null) clears everything pending on that handler in one call. I still need to check that nothing else this fragment relies on is queued on the same handler.

Separately, the Timer is never cancelled. onDestroyView only ends the recording and resets the label, and its comment says so. I'll cancel the timer in onDestroy and update that comment. Tests should stop while a tick is pending and assert the label reads "0:00:00". They should also check that the count of "Timer-" threads goes back down after leaving the screen.